Several parameter and accessor names in the game code say something other than what the values are. In InfinityLevelData, getFinishCount and setFinishCount return and set a count of every run, not only finished ones, and the constructor parameters carry a field-style "m" prefix. Names should match meaning so callers and tests stop misreading play statistics.

In InfinityLevelData, mPlayCount is documented as counting every run, not only finished ones. Yet its accessors are getFinishCount and setFinishCount, and the setter parameter is even misspelled finshCount. The constructor parameters are named mMaxTilesScore and mMaxTilesTiles, the same names as the fields. That only works because of the explicit this. qualifier, and it breaks with the maxScoreScore/maxScoreTiles style of the other parameters. I'm renaming the accessors to getPlayCount/setPlayCount, which matches both the field and the javadoc. I'm also dropping the prefix from the constructor parameters and their @param tags. Assignment order and behaviour stay identical.

This is a plain rename with no compatibility shim. Keeping a deprecated getFinishCount would leave the misleading name around, so every caller has to move. LevelsTest asserts the count through the getter and must switch to getPlayCount, and any other caller of getFinishCount or setFinishCount still needs a look. In the same pass I'm fixing similarly misleading parameter names elsewhere, such as Score's constructor and score() and Engine's retryLevel, showTutorialScreen and showVictoryScreen. The test only needs to confirm the getter still returns the value passed to the constructor.